The voice-live member list identifies members inconsistently. The member model used by the room reads its identifier through `id`, but this list view still reads `memberId` when it rebinds a single member's row, reorders rows around changed or visible members, collects the ids of rows on screen and checks which member is the room owner. These paths should all use the same identifier as the rest of the voice-live code. Otherwise a targeted update can miss its row, the owner can be misplaced, and the list can fall back to a full refresh when it should move or rebind one row.

Today this view matches members by `user?.memberId` in four places. The single-member refresh finds the matching `MicMemberItem` in `mAdapter.X()` and rebinds it with `q0`. The reorder pass builds `newIndexMap` from the new list, then looks up each id's old index. The visible-range scan fills `visibleIds`. The `collectMembers` owner predicate calls `isRoomOwner`. The ids that reach this view from outside are probably the same ones the gift-target holder, the horizontal member view, the vote model and the vote dialog now take from `id`. If any of these four places reads a different property, `firstOrNull` returns null and no row is rebound, or `indexOfFirst` gives -1 and a move is skipped. Either way the list drifts out of step without any error.

I am switching every member-identity read here to `id`, the same way the sibling views are being changed, rather than adding a mapping or compatibility accessor. One property used everywhere keeps both sides of each comparison in agreement. That matters most in the reorder logic, where `orderedIds` is sorted by `newIndexMap` and then matched against the old list: the keys and the lookups must come from the same field. Null handling stays as it is. A slot with no user gives null and never equals a `Long` id, and non-`MicMemberItem` rows are still excluded by the type check.

The queue panel still compares `QueueItem` users through `memberId`, probably on a different type, so that needs a look on its own. A test should check three things: that updating one member rebinds exactly that member's row; that moving a visible member keeps its old and new positions consistent; and that the owner predicate picks out the room owner by `id`.